Device helpers exist in two places: the core utilities class and a class in the service layer. Callers are split between the two, so feature code such as feedback, device info, screen switching and layout sizing draws on different sources. Every caller should use the service-layer device utility, leaving one source for device information.

The feedback call in AppBizImpl fills phoneInfo, osType and osVersion through the core utils class DeviceUtils, using getDevicesInfo, isPad and getAndroidVersion. Other callers do the same: UserBizImpl, the bottom controller views, the full-screen title layout, VideoPlayFragment and CourseDetailActivity. Meanwhile the service package already has DeviceUtil, which handles device ids. Odder still, DeviceUtil's getDeviceId synchronizes on DeviceUtils.class, so the service class reaches back into the core class for its own lock. I want the service-layer class to be the single entry point. The core class is not the target because that lock is clearly a leftover and the service layer is where business code lives.

The swap works only if DeviceUtil provides every method these callers use with the same signatures: getDevicesInfo, isPad, getAndroidVersion, switchToPortrait, switchToLandscape, isHorizontalScreen and getDisplayMetrics. I'll make sure it does. In AppBizImpl this means changing the import and the three calls. It is worth checking that the feedback request still sends the same param values. That also covers the A1 versus A2 osType choice for pads.